This file still imports GSLog and GsonUtil from the old com.evvovia.gamestream.core.utils package. Those utilities now belong under com.lornelia.gamestream.core.utils, so the import should point there. Until it does, the file is out of step with the rest of the module and probably will not build against the moved classes.

At present the file pulls GSLog and GsonUtil from com.evvovia.gamestream.core.utils. Its imports of the keyboard beans and OnGetKeysInfoListener already come from com.lornelia. The fix is to repoint those two imports to com.lornelia.gamestream.core.utils. The same GSLog retargeting is happening in the sibling files. I will not swap GsonUtil for com.lornelia.dlbaselib.util.GsonUtil, which some other files import. This file's GsonUtil comes from the core utils package, so I am only changing the package prefix. Call sites should then stay untouched, assuming the moved classes keep the same method signatures. I still need to confirm that.

ConstantData keeps its com.evvovia import for now. Other files still reference com.evvovia.gamestream.core.constant.ConstantData, so I leave it alone. No behaviour changes. The check is that the module compiles, and that the code using GsonUtil and GSLog here, probably keyboard parsing and logging, behaves the same as before.